Ride cancellation callbacks still call the old dialog helpers, tracing through `Dialogs.trace` and reporting failures through `Dialogs.showError`. Like the other API callbacks being brought over, they should use the consolidated `Dialogs` logging and message calls. That keeps user-facing feedback and diagnostics consistent across the app.

Right now `CancelRideResponseHandler` logs "RideAct1" with `Dialogs.trace` on success. It then shows the success/ride-cancelled message with a `FinishActivityRunnable`. On failure it traces "RideAct2" and calls `Dialogs.showError` with the error text. The other callbacks, such as the account lookup, password change, reservation and config readers, are moving to `Dialogs.log` for breadcrumbs and `Dialogs.showMessage` for both alerts and errors. This handler needs the same treatment, or it will probably break once the older helpers go away.

So I swap `trace` for `log` and keep the same tags. On failure I use the two-argument `showMessage(context, errorMessage)`, which is the form the sibling callbacks use. The success path already calls `showMessage`, so it keeps its title, text and finishing runnable. A test should confirm that a failure still shows the error text, and that a success still finishes the activity after the message.